When the trusted certificate directory is given as a "file:///" URL on Unix-like systems, the store looks in a relative path instead of the absolute directory, so certificates are not found. Loading each certificate file also leaves its input stream open. Both should work cleanly.

Today, when dirName starts with "file:///", the code strips the whole prefix. On Windows that is right, because "file:///C:/certs" becomes "C:/certs". On a system whose File.separatorChar is '/', though, "file:///etc/certs" becomes "etc/certs". That relative path resolves against the working directory, so the directory is usually missing and FileNotFoundException follows. I keep the leading slash by stripping one character less when the separator is '/'. I prefer this small, local fix to parsing the string as a URI, which could change how other inputs are handled. Windows behaviour stays the same.

Separately, each certificate file is opened into inputStream and never closed, on success or on failure. Scanning a large directory can leak file handles. I add a finally block after the existing catch that closes the stream and ignores any IOException. I still need to check where inputStream is declared, so that it is in scope in the finally block.

A test should load certificates from a "file:///" absolute directory on Unix and confirm they are found. It should also confirm that the Windows form still resolves to the drive path.